Workflows started by external users cannot allocate their tasks by provider category and type, because the provider category-and-type details struct carries no data. It needs to hold the enquiry's ID, owner name, provider category and provider type. Every field should default to zero or an empty string.

Right now ProviderCategoryAndTypeDetails is an empty Struct subclass with only a serialVersionUID and a constructor that does nothing. The new ExternalUserWorkflowAllocation reads a provider enquiry and needs somewhere to put the enquiry ID, owner name, category code and first provider type. So the struct needs public fields ownerName, providerCategory, providerEnquiryID and providerType. I am keeping the public-field style and the constructor that sets defaults, as in the other structs such as WaitListDtls and RequestCategoryAndTypeDetails.

The defaults matter. When an enquiry has no category period, the reader leaves providerCategory and providerType alone. When the period has no types, it leaves providerType alone. In both cases they must read as empty strings, not null. A test should check that a new instance has "" for the strings and 0L for the ID. It should also check that an enquiry without a category period gives empty category and type. I keep serialVersionUID as it is.